The app's shared static helper class carries meaningless names: the class is `t` in package `a.b.k`, with methods like `s1`, `u1`, `a1`, `w1`, `t0`. Call sites such as the BMI and weight dialogs and the result presenter can't be read without jumping into the helper to learn what each call does. The helper should sit in a sensible package with a descriptive class name, and its methods should say what they do. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Today the BMI edit dialog reads the height and weight fields through `t.s1` and parses them with `t.u1`. It checks the weight against its unit with `t.a1`. For the height, it divides the parsed entry by `heightUnit.factor` and rejects anything that is not strictly between 0 and 450. Only when no error is found does it call `listener.onBmiSaved` and then dismiss. Any reader has to look these helpers up, because nothing at the call site says "text of a field", "parse a number" or "is this weight valid".

The fix is a pure rename: the helper moves to `common.app.util` and becomes `Utils`. Its methods get names that match their bodies, such as `textOf`, `parseNumber`, `isValidWeight`, `postEvent`, `formatDate`, `register` and `replaceFragment`. I'm not adding wrapper aliases or keeping `t` around, because two names for every helper would only prolong the confusion. I'll also drop the imports the helper no longer uses. Every caller then switches its import and call names. That includes this dialog, `EditWeightDialog` and `ResultPresenter`, and probably many more files that still need a look.

Nothing about the logic should move. The weight must still be validated before the height. The height check must still divide by the factor and keep the exclusive bounds. Empty weight and empty height must still pick their distinct error strings, and the dialog must still stay open on error or when there is no listener. A test should pin the BMI dialog's accept/reject results for a couple of heights with a non-unit factor, before and after. It should also check that `onBmiSaved` receives the parsed values unchanged and the project compiles with no remaining references to `a.b.k.t`.